The cloud API layer (CloudAPIManager, CloudAPIManagerHelper, BaseCloudAPI) is being moved to idiomatic Kotlin. Its call sites still use Java-style getInstance() and getter calls. They should use the Kotlin accessors, and login gating and exception listening/interception should behave exactly as before.

Today CloudAPIManager.isLoggedIn() returns BaseCloudAPI.getInstance(this).isLoggedIn(). The exception path reaches listeners and interceptors through CloudAPIManagerHelper.getInstance().getAllExceptionListener() and getAllExceptionInterceptor(). As these classes become Kotlin, the singletons turn into an `instance` property and the getters turn into properties: `isLoggedIn` on BaseCloudAPI, and `allExceptionListener` and `allExceptionInterceptor` on the helper. Every Java-style call then has to move to the new form. CloudAPIManager itself keeps isLoggedIn() as a function. So the product fragments must switch from `getInstance().isLoggedIn` to `instance.isLoggedIn()`, and the data services, DefaultUserService and AbsCoreAppContext must switch to `instance`.

The exception path must not change meaning. Listeners still see the original XException first. Interceptors still chain, each getting the previous result, and the last result is thrown. The null-safe forEach stays. Related nullability also needs a look: getCollDetails probably comes back nullable now, so the collections service asserts non-null, and workId in createOrder becomes nullable. Tests should pin the login gate in the fragments, interceptor chaining order (including the -5001 token rewrite), and that listeners receive the exception before any interceptor replaces it.